The Hilt fragment base used by the logout screen sits on a generic fragment base rather than leanback's guided-step fragment, so the logout flow cannot behave as a TV guided step. It should run as a guided-step fragment and still receive Hilt injection and Hilt-aware ViewModel factories.

HiltFragmentBase currently extends FragmentBase and overrides a final getViewModelFactory, wrapping super's factory with ViewModelFactories.createWithFragment. LogoutFragment builds on it, but a logout confirmation on TV fits leanback's GuidedStepSupportFragment. I am moving the superclass to androidx.leanback.app.GuidedStepSupportFragment, the same as for the sibling bases HiltInjectedFragment, HiltBaseFragment and HiltFragment. I am not adding a separate guided-step wrapper on top of FragmentBase, because that would duplicate the component holder logic.

Once the superclass is an androidx Fragment, the FragmentBase hook names no longer resolve. So the ViewModel override has to become getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory and still delegating to super and wrapping it. HiltBaseFragment needs the same rename from onAttachContext to onAttach. The other overrides in this class probably still use FragmentBase names and need a look. A test should pin down that LogoutFragment is injected exactly once on attach, and that ViewModels it requests come from the Hilt-wrapped factory.